The runtime game handle wrapper no longer fits the rest of the SDK. Its credentials, session, handle-delegate and event-handler types have been replaced elsewhere, so the wrapper still points at the old types and cannot build or work with them. It should use the current credential response, the duration tracker for reporting, the current inner-handle adapter and the current image, video and subpackage handlers. Reports must still carry the right game id, before and after destroy(). The handle should also remember which start created it, meaning that start's view listener and lifecycle listener.

Right now the wrapper's constructor takes a GameCredentials object. It builds a GameSession from it and casts the SDK handle to GameHandleDelegate, both for the HandlerRegistry and for the image handler. It wires up ImageEventHandler, VideoEventHandler and SubpackageHandler. setGameStartOptions() writes the game id into session.gameId. destroy() stops the session timer and locks on SubpackageHandler.LOCK. It then walks the handler's entries, releasing each HandlerEntry with its HandlerKey, and clears the map. Finally it rebuilds the session and copies the game id back in. All of these collaborators now have counterparts under other names and packages, so the wrapper has to move over to them.

The mapping is mostly mechanical. Credentials become auth.AuthResponse, the type UserDurationTracker's constructor takes, so I pass the same object straight through. The cast target becomes adapter.GameHandleAdapter, which implements SUDRTGameHandle over a GameStateSource. I keep the cast-based construction and its comment: any handle that is not an adapter still fails with a ClassCastException. The handlers become SaveImageTempHandler, VideoHandler and SubpackageLoadListener. The subpackage override field also takes the listener type, so an override and the default handler stay interchangeable. CustomHook moves to the gamestart package and the registry to extension.

The session needs the most care. UserDurationTracker has no gameId field. It stores the key in reportKey and sends it as the report's gameId when the user_duration event goes out. So setGameStartOptions() and the rebuild in destroy() must both write reportKey. Otherwise a tracker created after destroy() would report with a null game id. I am keeping the existing order in destroy(): stop the old tracker first, then make a fresh one from the same credentials and copy this.gameId into it. The tracker now takes appId from RuntimeManager rather than from the credentials. Still, the constructor needs the response, and I see no reason to drop the credentials field. I still need to confirm that the tracker keeps a stopTimer() method with the same meaning, since destroy() calls it.

For the subpackage cleanup, the map now holds SubpackageLoader values keyed by SubpackageRequest, which carries the owner, the engine handle, url, gameId, codeVersion, name and root. Each loader is released with its own request before the map is cleared, the same contract as before. The lock changes to SubpackageLoadListener.activeLoaders. I need to check that every other place that touches the loaders map synchronizes on that same object. If one of them locks on something else, this loop could race with a load that is registering a request.

The new fields record the start that created the handle: a startgame.GameViewListener and a startgame.LifecycleListener. They are plain public fields and nothing in the wrapper reads them yet. Whoever builds the wrapper during a start probably needs to set them, and I should look at that call site. The stray import block left behind by the old report package is harmless, though an empty line pair remains.

A test should build the wrapper around a GameHandleAdapter and check that setGameStartOptions() sets session.reportKey. It should then register a couple of fake loaders, call destroy(), and assert three things: each loader was released with exactly its own request, the map is empty afterwards, and the new tracker is a different instance that still carries the same reportKey. A second test can pin down that a handle which is not an adapter still throws ClassCastException at construction.